When an image already attached to a note is changed in the note editor, for example by marking it as a favourite, saving the note treats it as removed. The image then ends up flagged as permanently deleted or loses its file, even though the user only changed one field of it. Saving an image that keeps its id but has edited fields should just update it. Its record should stay live, carrying the new value, and its file on disk should remain. Otherwise editing a photo silently loses it.

On save, the editor compares the current image set with the snapshot taken when the note was loaded. Both directions use plain set difference, which relies on data-class equality. `imagesToEmit` is current minus snapshot, and `imagesToRemove` is snapshot minus current. An image whose `isFavorite` flips is no longer equal to its snapshot copy, so it lands in both sets. It is inserted again with the new value, and its old version goes to the removal path. That path probably marks the row permanently deleted and removes the file, and both refer to the same id. The existing comment even says a changed item "counts as both new and removed".

Inserts should still go by equality, because a changed field is exactly what needs writing back. I'm assuming `insertImage` replaces by id, and that still needs a look. Removals should go by id instead: an old image is removed only if no current image shares its id. I keep the equality-based insert rather than diffing both sides by id, since an id-only insert would drop field edits. Duplicate ids in the current list are harmless here, because any match keeps the old one. The same save logic exists in a second editor save path, under `editorSaveGate`, so both places and their comments need the same change.

The test should create a note with one stored image and open the editor. It should save with that image marked favourite, then assert that the repository returns a single row, favourite and not permanently deleted, and that the photo file still exists.